When a Kiwi response arrives, the callback handler reports success or failure only after forcing the product detail activity's KiwiCallback into a separate result-handler type. A KiwiCallback that is not also that type probably breaks at that point instead of getting its result. The callback itself should receive the outcome.

Right now the handler treats `target` as a `BaseProductDetailActivity.KiwiCallback`. It then casts that value again to `KiwiResultHandler` before calling `onKiwiResult`, passing true for a non-empty response and false for a null or empty one. That second cast is the weak point. It adds a requirement that every KiwiCallback also implements KiwiResultHandler. If one does not, the call probably throws a ClassCastException rather than delivering the result. I still need to confirm that `KiwiCallback` declares `onKiwiResult(Boolean)` itself. If it does, calling it directly on `kiwiCallback` is enough, and the `kiwi.KiwiResultHandler` import becomes unused and can go.

The success rule stays as it is: `TextUtils.isEmpty(response)` decides it, so null and empty both map to false. The first cast of `target` to KiwiCallback is also left untouched. A test should pass a KiwiCallback that does not implement KiwiResultHandler and check three cases: it receives true for a non-empty response, false for an empty string, and false for null.